Push notifications misbehave in two ways. A message that arrives without an "id" inherits the id of an earlier message. It can then be taken for a repeat of that message, so it may be suppressed or handled wrongly. Also, notifications never vibrate even though vibration is configured. Each message should be judged on its own id, and notifications should vibrate.

Both notificationID and lastNotificationID are static, so they live across service instances in the same process. Right now notificationID is only assigned when the incoming extras contain "id". A message without one keeps the value left by the last message that had one. The repeated-id check probably compares notificationID against lastNotificationID, so an id-less message right after an id-carrying one could look like a duplicate. I'll reset notificationID to "" at the start of handling each message and update the field comment to match. I still need to look at how the duplicate check treats an empty id. Two id-less messages in a row must not be rejected as repeats of each other.

The vibration problem is in the builder. setVibrate reads its array as alternating delay and vibrate durations, starting with a delay. So { 2000 } only waits 2000 ms and never vibrates. Using { 0, 2000 } vibrates at once for 2000 ms. Tests should cover two cases: an id-less message following one with an id is not treated as a repeat, and the vibrate pattern begins with a zero delay.